The avatar screen's camera-permission check and image-compression step call the permission and compression libraries through short, unclear names such as `c.l().e(...)`, `bean.a` and `luban.c.i(this)`. These are not the libraries' public API, so the screen is hard to read and does not line up with the libraries as published. The screen should use the libraries' documented entry points. Behaviour must stay exactly the same: the same camera permission prompt, the same settings fallback that closes the screen, the same 300 compression threshold, and the same upload and wait-dialog flow.

Right now, confirming the camera dialog calls `com.qw.soul.permission.c.l().e(...)` with the CAMERA permission and an anonymous listener of type `d.a`. Its method `a` is the denial path: it shows a message dialog whose "go to settings" action calls `c.l().n()` and then `finish()`. Its method `b` is the granted path and calls `openCamera()`. The upload step shows the wait dialog and builds a compressor with `top.zibin.luban.c.i(this)`. It then calls `h(compressedPath)`, `f(300)`, attaches a `d_2` listener with `onStart`, `onSuccess` and an error callback that calls `finish()`, and starts it with `g()`. None of these short names say what they do, and they are not the calls the libraries document.

I'm mapping each call to its public counterpart by the role it plays, not by its letter. `l()` is the singleton accessor `SoulPermission.getInstance()`. `e` is `checkAndRequestPermission`. The listener becomes `CheckRequestPermissionListener`, with `a` becoming `onPermissionDenied` and `b` becoming `onPermissionOk`. Getting that pairing backwards would open the camera on denial, so it needs care. The parameter type becomes `bean.Permission`, and `n()` becomes `goApplicationSettings()`. On the Luban side the chain becomes `with`, `load`, `ignoreBy(300)`, `setCompressListener(OnCompressListener)` and `launch()`. I'm keeping the fully qualified names inline rather than adding imports or a wrapper helper. That keeps the change to a straight rename with no change in structure, and the existing comments about dialog dismissal and `finish()` stay correct.

Other call sites probably use the same short names, and the dependency declarations likely need a look so that these public names resolve. A test should pin down several things. Denial shows the settings dialog, and both of its choices close the screen. A grant reaches `openCamera()`. Compression keeps the 300 threshold. The compression error path still calls `finish()`, while success leaves the wait dialog up until the upload result arrives.